The Schrittmeister client opens an HTTP connection for every step upload and for the deletion request, and never releases it. Step uploads can happen often, so sockets and streams may pile up. A failed request can also leave a connection half-open. Each request should clean up its connection whether it succeeds or throws. The upload's request body should be closed even if writing fails. The response should be fully consumed so the connection can be reused. Logging, return values and the 401 handling must behave as they do today.

Right now both requestDeletion and the step upload declare the HttpURLConnection as a local val inside the try block. Nothing ever calls disconnect on it. In the upload, the output stream is closed with an explicit close after write, so if write throws, close is skipped and the stream stays open. After reading responseCode, nothing reads the response body or the error body. HttpURLConnection usually needs that body consumed before the underlying socket can go back to the pool.

I'll move the connection declaration out of the try as a nullable var and call disconnect on it in a finally block. That way it runs whether the request succeeds, returns early on 401, or throws. Doing it inside try and catch separately would miss the early return paths. The upload's output stream goes into use so it closes even when write throws. After taking rc, I drain inputStream when rc is below 400 and errorStream otherwise. errorStream can be null, so the call is null-safe. The drain is wrapped in runCatching so that a failure while reading the body doesn't turn a successful upload into a false return or an error log. In requestDeletion, the token removal after the try stays where it is, so preferences are still cleared even if the request fails.

What stays the same: the log messages, the return values, and the rc == 401 branch. A test should check that disconnect gets called on the success path, on the 401 path and on the exception path. It should also check that an upload whose body can't be read still returns the same result as before for that rc.